The cache-folder lookup and many Client fields and methods carry cryptic names such as pi.case_(), Client.yE, ef, K and float_. Readers and test writers can't tell what these hold or do. Give them descriptive names so that settings, login, world selection and on-demand code read clearly.

Settings.load and Settings.save build the settings file path from pi.case_() plus FILE_NAME. load first checks whether that file exists and writes the defaults if it doesn't. Otherwise it reads a short count and compares it with DEFAULTS.length. Nothing about that behaviour is wrong. The trouble is the name: pi.case_() says nothing about returning the cache directory, and the same helper is used for on-demand files under <cache>/<type>/<id>.dat. I'm renaming it to ClientPaths.cacheDir() rather than wrapping it in a new accessor next to the old one, because keeping both would leave two names for one path. Settings has to move to the new name in all three places where it builds the file path.

The same pass renames Client fields and methods that tests touch. Client.yE becomes instance, ef/double_/K become serverHost/serverPort/worldIndex, yB/kD become username/password, and float_ becomes request. The renames should be pure, with no change in behaviour. Every caller, tests included, must follow, and a wider search will probably find more. The existing settings test should still pin down that a first load creates the file under the cache directory and that saved values survive a reload.